The DAO fields in LibraryDocumentViewModel have names that are swapped. The field called `documentDao` holds the contact-join DAO (`LibraryDocumentContactDao`). The field called `contactDao` holds the document DAO (`LibraryDocumentDao`). Because of this, every call site reads as if it uses the wrong table. The local token variable in the library-documents request is called `prodToken`, even though for US users it holds the environment token. I want the names to match what they hold, so the code is easier to read and review. Behavior must not change.

Today the view model lazily builds two DAOs from `EmaDatabase.buildDatabase(EBLibUtils.application!!)`. The field named `documentDao` calls `libraryDocumentContactDao()` and is typed `LibraryDocumentContactDao`. The field named `contactDao` calls `libraryDocumentDao()` and is typed `LibraryDocumentDao`. So each name describes the other field's type. The confusion shows at the call sites. `queryDocumentsByKey` searches by name and `loadDocumentsForUser` looks up documents by contact id; both go through the contact DAO but read as `documentDao`. The delete path marks a file deleted with `updateDeleted(fileId, true)`, which goes through the plain document DAO but reads as `contactDao`.

The fix is a rename only. The field typed `LibraryDocumentContactDao` becomes `documentContactDao`, which follows the type name. The field typed `LibraryDocumentDao` takes the freed-up name `documentDao`. I considered swapping only the initializers and types so the old names would fit. That would mean the searches and the delete all have to be re-pointed, which risks moving calls to the wrong DAO. Renaming keeps every call bound to the object it uses now. `documentContactDao` also reads more clearly than `contactDao`, which suggests a contacts table that isn't there.

Reusing `documentDao` for a different object is the one trap. Every existing use of `documentDao` has to become `documentContactDao` before the other field takes that name. Otherwise a call like `searchDocumentsByName` would end up targeting `LibraryDocumentDao`. The Kotlin compiler would probably catch that only if `LibraryDocumentDao` lacks a method with the same signature, so I can't count on it. I'll check each call against the methods of the DAO it now names. Both fields are private, so nothing outside this class should need edits. The `!!` on the application, and the comment about it, stay unchanged.

`prodToken` is misleading for the same reason. The expression yields `ApiConfig.getEnvironmentToken()` when `currentUser.region == Account.Region.US` and `ApiConfig.prodToken()` otherwise. I'll rename it to `token` and pass it to `getLibraryDocuments` as before. No behavior changes, so no new test is needed. Existing tests should still pass. The main check is that searches and contact lookups still hit the contact DAO, and deletion still updates the document DAO.